The group topics tests leave two user-facing behaviours unchecked. Pressing back on the topic publish screen should close it at once when nothing has been typed. When the user has typed text, it should first ask "确定放弃编辑的内容吗？" and close only after they confirm, so a half-written topic is not lost by accident. A reply that contains a group page link should show the group's name, here "玩家广场", in the reply line. Only the names stay clickable, not the @-mention or the group. Group lookups by blacklist flag also need to find groups the server sent without that flag.

The reply-rendering test builds a reply from xiaohong that holds a reply marker and an @-mention. It checks that the row reads "小红 ：回复 <me> 好的@<me> " and that the rendered text has exactly two ClickableSpans: the two names. Nothing in it covers a group link inside a reply. I want to append a group page address built from Groups.PUBLIC to the same reply. Then the line should end with "玩家广场 ", and the link count should stay at two, so the group name shows as plain text. Extending the existing test costs less than writing a separate one, because the setup (topic, two replies, opening the group from search, waiting for the row) is already there. Keeping the ClickableSpan count at two also proves the group text does not add a span. The address is a fake host in the test only.

For the publish screen, I want one test that walks both paths through the same window. It opens publish and presses back on the empty form, which should make isFinishing true. It opens publish again, sets text in weme_id_topic_publish_input_ediitext, and presses back. This time the activity must not be finishing, and ShadowDialog.getLatestDialog should return a dialog whose weme_message reads the confirmation text. Clicking weme_button1 should then finish the activity. That needs imports for Dialog and ShadowDialog. I still need to check that the publish activity's onBackPressed really branches on empty input and uses a dialog layout with those ids. I also need to check that button1 is the confirm button and not cancel.

Opening the group from search depends on the group query in the group database. The filter uses ifnull(group_blacklist,0)=? with a bound argument. The ifnull result probably carries no column affinity. If blk is bound as a string, SQLite then compares an integer with text and never matches. The effect is that groups the server sent without a blacklist flag drop out of the search. Casting the ifnull result to text makes both sides text. The other option, converting the argument to an integer, would mean touching every caller that builds blk. I will confirm how blk is built before settling on this.

Edge cases: the form counts as empty only when the text is truly empty. I am not pinning whitespace or photo-only drafts here. The test must also check that the first dialog is not reused from an earlier test, which getLatestDialog after a fresh back press should cover.